When a boss dies, the stage's first level object (probably the exit portal) only gets flagged active; it does not go through its normal wake-up, so it may not behave as expected. Separately, an enemy routine bumps the canvas's `hitCount` instead of the reward tally. Both should be corrected.

Both boss-defeat paths call `Actor.game.objects[0].setActive(true)`. One is the branch that also pushes a flag and may set `stageScript` to 6; the other runs just before the rewards from `cueTable` drop. A bare active flag probably skips whatever the object does on waking, so I want both calls to use `onWake(true)`. That way a woken object behaves the same as one woken by other means. Changing only one path would leave the two endings out of step.

A routine in Enemy ends with `++Actor.game.hitCount`. That counter belongs to the canvas's own hit logic and is becoming private there, so Enemy must not touch it. The count this routine means is probably the reward tally, so it should raise `rewardCount` instead. A test should kill a boss and check that `objects[0]` is awake and working. It should also check that `rewardCount` rises once per call while `hitCount` stays unchanged.